The slot edit screen calls the slot store through operations that no longer describe what the store does. On entering, any sample that is playing should stop. When the slot state is 2, applying should reset the slot with the edited settings. Callers across the engine need the same alignment.

Right now the edit state calls `applySettings(slot, settings)` when `slot.getState() == 2` and `prepareForEditing()` in `onEnter`. Neither name says what the store is expected to do. Other states are moving to the store's current vocabulary: `playSlot`, `updateActivations`, `isLoading` and `removeSlot`. So this state should name the store operations that actually happen. Entering the editor should stop all samples, via `stopAllSamples`. The apply step resets the slot using the working copy's settings, via `resetSlotWithSettings`. I am keeping the call sites and conditions unchanged and not wrapping the old names in shims. The store probably stops exposing them, and an adapter would keep the misleading wording alive.

The behaviour around the apply call stays the same. Settings only go in when the state is 2. `syncFromSlot(true)` still runs either way, so unapplied edits are still discarded. `onLeave` still schedules the save before the base class leaves. I still need to check that the other store callers compile against the new names. A test should confirm that entering the editor silences playing samples. It should also confirm that applying in state 2 resets the slot with the edited settings, while any other state leaves the slot untouched apart from the reload.